The shield-swap procedure that toggles between ESCUDINHO and ESCUDNHO_2 in the main hand keeps the held item's damage in a local variable called `yi`. The name says nothing about what it holds, and it sits oddly beside its neighbour `dano1`. Anyone reading or extending the swap has to trace the code to learn that it carries the damage value across the item replacement. Please give this variable a descriptive name in the same naming style as `dano1`, so the damage-carrying step is clear on sight. Swap behaviour, including the damage kept across the swap, must not change.

Right now `execute` declares a double `yi` set to 0, next to `dano1`. In each of the two branches (main hand holds ESCUDINHO, or holds ESCUDNHO_2) it reads the held stack's damage through `m_41773_()` into `yi` before the item is replaced. It then builds a new stack of the other item with count forced to 1, and writes the value back onto the new main-hand stack with `m_41721_((int) yi)`. The comments already say the damage has to be read first because the new stack starts undamaged. The variable is what makes that work, but its name hides this.

I am renaming `yi` to `dano`, which matches the existing `dano1` and says plainly that it holds damage. This is a rename only. The declaration, the two reads and the two write-backs all change together, and nothing else does: the conditions, the `_livEnt` and `_setstack` pattern variables, the count of 1, the inventory `m_6596_()` call for a ServerPlayer, and the `(int)` cast all stay as they are. I considered folding the read straight into the write-back instead of keeping a local. That cannot work, because the stack is replaced in between, so the local has to stay.

Before settling on the name, I need to check the rest of the method, below the comment about the main hand holding neither shield, for any later use of `yi`. Every use has to move to the new name or the file will not compile. I also need to confirm that `dano` does not clash with another local or a pattern variable in the same scope. `dano1` is a different identifier, so it does not collide, though whether it is used at all still needs a look. A non-living entity still reads as an empty stack and matches neither branch, so that path is unaffected.

A test should pin down that the swap still keeps damage in both directions. Hold ESCUDINHO with some damage, run the procedure, and expect ESCUDNHO_2 with the same damage and a count of 1. Then check the reverse direction. Also check that an undamaged shield stays at zero.